The region-picker test in MoreTest waits for "Australia" to show up in the region list using a hand-written row predicate wrapped around DomainTest.find. The same wait should use the driver's simpler text-matching row lookup. That makes the intent clearer and keeps it consistent with how other tests query list rows.

Right now the wait passes a lambda to AppDriver.row that, for each row, calls DomainTest.find(r, "Australia") and checks for non-null. It works, but it is noisy. AppDriver.row has an overload that takes a string, and it probably does the same text lookup within each row. Switching to it makes the wait read as what it means: a row containing "Australia" exists. I'm not adding a new helper, because the string form of row already covers this. I should confirm that the string overload matches by text the same way DomainTest.find does, so the condition doesn't become stricter or looser.

The tap that follows still uses DomainTest.find on the whole regionList, and I leave it as it is. So do the assertion that regions is finishing and the result forwarding to profile. The test should still pin down that selecting Australia finishes the picker and delivers its result. Nothing else in the file needs to change.